Several activities and fragments check activity results and permission requests against bare numbers such as -1, 0 and 1. Readers have to keep comments nearby to say what those numbers mean. The code should name these values, result-OK, result-cancelled and the location request code, so the checks explain themselves. Behaviour must stay exactly the same: photo capture, location re-read and the cancel toast.

In SubActivity's onActivityResult, the photo branch runs when requestCode equals CAM_PICK_FROM_FILE and resultCode is -1. A comment next to it explains that -1 is Activity.RESULT_OK. Further down, resultCode == 0 shows a "Canceled" toast. The location-settings dialog calls startActivityForResult with a literal 1, and its comment notes that this matches REQUEST_LOCATION. The values are correct, but the comments exist only to decode magic numbers. Because SubActivity extends AppCompatActivity, it inherits RESULT_OK and RESULT_CANCELED, so it can use them directly. REQUEST_LOCATION is already referenced by name in the comment, so passing it gives the same value. The comments then shrink to what is still useful.

I leave the resultCode == 1 branch that calls getLocation alone. It compares a result code, not a request code, so swapping in REQUEST_LOCATION there would wrongly suggest a link between the two. It needs a separate look. The same cleanup also applies to the fragments. TestingLabDetailFragment and PTPLabDetailFragment pass REQUEST_LOCATION to requestPermissions. PTPOrganizationFragment and RMPProcessWitness3Fragment use Activity.RESULT_CANCELED and Activity.RESULT_OK, which means adding the android.app.Activity import where it is missing. A test should confirm three things: a successful camera capture is still processed, a cancelled result still shows the toast, and the settings return still reaches onActivityResult with request code 1.